The system contract flow's tests only check that the screens open and navigate. They would still pass if the back-button header were pushed down or covered by the content under it. Both the template list and the contract info page should be checked for a header that sits at the top of the screen.

Today the system contract test builds SystemContractBaseActivity, waits for the single template row, clicks it, then builds SystemContractInfoActivity from the started intent and checks which local HTML file the WebView loaded. Nothing asserts where img_back sits. A layout regression could leave the back arrow below the list or the WebView, or collapse it to zero height, and the test would still pass.

The shared helper SignScreens is gaining an atTop check. It idles the main looper and compares the view's window position with the top of android.R.id.content, and it also requires a non-zero height. I'll call it on img_back in both activities instead of writing my own getGlobalVisibleRect logic. That keeps the check consistent with the other sign screens being covered the same way. On the list screen the assertion comes after the row appears, so layout has settled. On the info screen it comes straight after setup, before the page checks. SignScreens is presumably reachable from this test's package, but the imports still need a look.